The venue model is named `Venue2`, which reads like a leftover duplicate next to its companion `VenueCompanion`. Every place that holds or casts a venue should use the single plain venue type, so the code reads consistently and nobody wonders whether there is a second venue model.

In `FunctionAdapter`, one constructor takes a `Venue2` and stores it in `receiver`. In the default branch of the invoke path, `receiver` is cast back to `Venue2` and passed to `VenueScreens.showVenue` together with the name, callback, edit action, composer, the interleaved flags and the mask. The type appears only in that constructor signature and that cast. The dispatch logic, the flag handling via `Tagged.interleaveBits(flags | 1)` and the call arguments have nothing to do with the name, so I leave them alone.

The rename is project-wide, not local. The same type shows up in `EffectInvoker`, `Task`, `MatchOffer`, `Challenge` and `AccountScreens`. In `Challenge` the companion reference also has to change, from `Venue2Companion` to `VenueCompanion`. Keeping a `Venue2` alias would leave the confusing name in place, so every reference moves at once. That includes `showVenue`'s parameter type, which probably needs a look. No behavior changes, so the main test is that everything compiles. The venue screen should still open with the same arguments from this adapter, and a cast failure there would only show at runtime, so I also want a check that exercises that path.